The service's volume animation only drives the player's volume for the fade out. A fade in has nowhere to send its values, and any other kind throws. Playback that resumes should ramp up smoothly, as pausing ramps down, and not jump straight to full volume.

Today VolumeUpdateListener switches on its `kind`. Kind 0, the fade, passes each animated Float to `player.setVolume`, and every other kind throws IllegalArgumentException. So a fade-in animator built with this listener would crash on its first frame. A fade in does the same work as the fade out, only with different start and end values. That means kind 1 can share the kind-0 branch and does not need separate handling. I keep the `else` throw so that an unknown kind still fails loudly. I also update the class comment so it names both kinds.

The end value of the fade in is set by whoever builds the animator, not by this listener. The service is gaining `animationTargetValue`, which returns `fadeVolume`, so the ramp probably ends at the user's fade volume rather than at 1. How the service starts the fade-in animator still needs a look. A test should check that kinds 0 and 1 both forward the animated value to `setVolume` unchanged, and that any other kind throws.